On the today's-star screen, when a reload returns no children, the grid keeps showing the previous kids and the earlier selection survives. Only the "no enrolled children yet" toast appears. An empty result should leave the grid empty and no kids selected, so teachers don't act on stale entries.

Right now, when the response's kidlist normalizes to a non-empty kidList, I build a new StarGridAdapter with kidList, selectedPositions and the activity. I set it on gridView and attach a KidItemClickListener. In the else branch I only show the toast. The old adapter stays attached, so the grid keeps rendering the previous children. selectedPositions also keeps whatever indices were chosen before. Those indices probably no longer mean anything, and they would leak into the next non-empty load, because that same set is passed to the new adapter.

The fix is to clear selectedPositions in the empty branch and detach the adapter by setting it to null. I prefer that to building an adapter over the empty list, since an empty list would be pointless work. The click listener can stay, because with no adapter there are no items to click. The field `adapter` still points at the old instance, so anything else that reads it needs a look. A test should load kids, select some, then load an empty list, and check that the grid shows nothing, the selection is empty, and the toast still appears.